HelpNavigationAction, the zero-argument click callback that opens one of the help-menu screens, is typed against the unclear names a_2, w_2 and b0_2. Readers cannot tell that it is a Function0 holding a NavHostController and returning Unit. The class should state these types by their real names, to match the other navigation callbacks being cleaned up, while every route keeps working exactly as before.

Today HelpNavigationAction implements ih.a_2, keeps a z4.w_2 host, and returns ug.b0_2.a from every branch of invoke. Going by how the sibling callbacks are being moved over, these are Kotlin's Function0, androidx.navigation.NavHostController and Unit.INSTANCE. The switch on kind stays as it is: 0 goes to BindRealNameRoute, 1 opens helpsupport.json under its fixed title string, 2 goes to VipRoute, 3 goes to AboutUsRoute, and any other value, negative ones included, falls to ModifyPasswordRoute. I only swap the imports, the implemented interface, the field and constructor parameter types, and the return values. I change no branch and no string, and I keep the constructor order of (controller, kind) so callers still line up.

I use real imports rather than fully qualified names because this package's NavigationAction already does it that way. Other callbacks in this set, such as NavigateLambda, inline the qualified names; both forms compile the same. Callers that construct this class still need a look to make sure they already pass a NavHostController and not some other w_2 type. A test should check that each kind hits the route listed above, and that invoke returns Unit.INSTANCE.